MineFragment no longer builds against the shared helpers it depends on. The token source, the network check and its toast, the application-context accessor and the WeChat share helper have all been reworked elsewhere, but this fragment still calls them by their old names. The fragment should call the current API and keep its behaviour. Losing the network when it is shown still means a toast and no retry. A "video" share type still means a video share and anything else a web share, for both a chat and Moments. The image share still goes to a chat.

Today the fragment reads its user token through a lazy delegate built on TokenSupplier. The value is computed on the first read and reused for every later user-info and share request. initData and onHiddenChanged both check NetworkUtil.isNetworkConnected(). If it passes they call requestUserInfo(); otherwise they call DeviceUtils.showNoNetworkToast(). loadImage passes MyApplication.getMappContext() to Glide. The share callbacks call WeChatShare.shareVideoToWxSession, shareWebToWxSession, shareVideoToWxTimeline, shareWebToWxTimeline and shareImageToWx. None of these names exist in the reworked helpers, so the work is making every call site match what now exists.

The WeChatShare object now names its targets by scene. It has shareWebToSession, shareWebToTimeline, shareImageToSession and shareImageToTimeline, and they map onto WXSceneSession and WXSceneTimeline. It reads the application context through MyApplication.mappContext, a property rather than a getter, so loadImage should read the property the same way. The token delegate moves to TokenProvider.INSTANCE. The INSTANCE form suggests the provider is reached as a singleton that is itself the initializer lazy expects, but I still need to confirm that it has the () -> String shape. The network check becomes NetworkUtil.isNetworkAvailable() and the toast becomes DeviceUtils.showNetworkErrorToast(). Another activity's call sites move in the same direction, for example shareTextToFriend becoming shareTextToSession, so following the scene naming keeps the callers consistent.

I could keep the fragment compiling by adding old-name wrappers on the helpers. That would leave two vocabularies for the same operation, and other callers are already being moved to the new names. Updating this fragment directly is smaller and keeps the pattern uniform. The branch structure stays exactly as it is. The "video" comparison, the session-versus-timeline split, and the lack of an activity check in the image callback are not touched.

The image share needs the closest look. The callback passes the result of UtilsString.decodeStrToUTF8(shareUrlCall) into shareImageToSession. The helper's image path treats its argument as a URL: it fetches it with OkHttp on a background thread and sends the bytes only when the response succeeds. The local is named picBitmap, which is unclear. I need to check that decodeStrToUTF8 returns a String URL and not a bitmap or some other type, or the call won't compile or will fetch garbage. Because the send now happens later on a worker thread, a failed download means nothing is shared and the user sees nothing. That is worth knowing but outside this edit.

The web share helpers accept imageUrl, but the private web() builder does not take it, so no thumbnail is attached. Whether the old helper attached one still needs a look, since that is the one place where the rename might hide a visible change. Every send also goes through an app id that falls back to the default when UrlUtils holds no override. I should check whether this fragment's share flow sets or clears that override the way the video detail activity does, because a stale value would route the share to another app identity.

A test should pin down a few things. With the network unavailable, showing the fragment or running initData shows the error toast and makes no user-info request. With it available, exactly one request goes out per show. For each of the session and timeline callbacks, "video" reaches the video helper and any other type reaches the web helper with url, title and description in that order. The image callback should reach the session scene. The token should be read once and reused across a user-info request and a later share request. Beyond that, a clean build of the module is the main check that no old name remains.